The view-binding class for ListsFragment looks up its views through helpers with unclear one-letter names, Utils.e and Utils.d. The same pattern appears across the app's other binding classes. These calls probably do not match the Butter Knife runtime the app builds against, and they tell a reader nothing about what each lookup does. The binding code should use Butter Knife's standard required-view helpers, so the bindings compile, read like normal Butter Knife output, and keep binding every field exactly as they do now.

Right now the constructor fills seven fields from the source view. Six of them go through Utils.e, which takes the source, an id, a "field '...'" description and a class, so it acts as a typed required lookup. The tutorial anchor goes through Utils.d, which takes no class, so it acts as an untyped required lookup. The names hide that meaning. Sibling bindings use the same calls under c_2 and butterknife.c.b, so this looks like a shared naming problem. It is not a problem with this one fragment.

I'll map e to Utils.findRequiredViewAsType and d to Utils.findRequiredView. Those are the names Butter Knife's runtime exposes, and generated bindings call them by those names. I could instead add e and d as aliases to a local Utils, but that would keep unclear names alive and drift from what the library provides. Every argument stays the same. The ids, description strings and target classes carry over untouched. That covers viewPager, which binds to R.id.viewPagerListsView, and tutorialTabGarterioLists, which stays an untyped View lookup on the double-underscore id. I still need to check that this file imports butterknife.internal.Utils and not some other Utils.

MenuActivity and StoreActivity need the same treatment, including castView and DebouncingOnClickListener with doClick for click handlers, and ListDetailsActivity gets a binding written in this form. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing a required id fails with the field's description text.